The safety-centre screen is hard to read and maintain. It reaches its helpers through single-letter calls, such as the user facade's `i()`, `B()` and `D()`, two different `b(...)` calls on the pay facade, and an inherited field named `k`. A reader cannot tell which condition turns a row orange or adds to the security score without opening each helper.

The screen should read as plainly as the newer screens around it, with every check and action self-describing. Its behaviour must not change at all: the same statuses, the same score and the same navigation.

Today the screen does all its work through opaque names. In `onCreate` it calls `StatusBarUtils.a(this)` and then `PostApi.a().a("device_isOpen", 2, null, this)`. In `initViews` it assigns the new `EquipmentLockBean` to an inherited field `k` and gets a typeface from `IconFontUtil.a()`. In `onResume` it reloads the device-lock state, resets `securityScore` and then checks several conditions:

- real-name verification through `UserFacade.a().i()`
- e-mail binding through `B()`
- a shipping address through `D()`
- the gesture password, read from `QtydSharedPreferences.a("system_cache")` under `ConstantsCode.a()`

Each check colours a row and adds a point. The pay-password row is first marked as set and scored. Then `PayFacade.a().b(Runnable)` is called, and the runnable greys the icon. The click handler for that row calls `PayFacade.a().b(getActivity())`. The logic is fine; the names hide it.

The cause is simply the names. The worst case is `PayFacade.b`, which is overloaded. One overload takes a `Runnable` and looks like a check whose callback handles the unset case. The other takes an activity and hands off the change-password flow. Sharing one name makes two unrelated operations look alike.

I want to give each call a name that states its meaning:

- `setStatusBar` for the status-bar call
- `getInstance().post` for the API call
- `getTypeface` for the icon font
- `isRealNameVerified`, `isEmailBound` and `hasShippingAddress` for the three user checks
- `checkPayPasswordSet` and `changePayPassword` for the two pay-facade calls
- `getPreferences` and `getGesturePasswordKey` for the gesture lookup
- `baseBean` for the inherited field

The neighbouring screens already use this vocabulary. The new login and bind-e-mail screens call `StatusBarUtils.setStatusBar` and `UserFacade.getInstance()`. The gesture-setting screen writes under `ConstantsCode.getGesturePasswordKey()`. Matching them keeps the codebase consistent.

One alternative would be to leave the helpers alone and add comments at each call site. That documents the call sites but leaves every other caller just as cryptic. Another would be a thin wrapper inside this activity only, which would diverge from what the other screens now call. Renaming at the source is the honest fix.

Renaming only works if the declarations change with the callers. `StatusBarUtils`, `PostApi`, `IconFontUtil`, `UserFacade`, `PayFacade`, `QtydSharedPreferences` and `ConstantsCode` all need their members renamed. The field `k` probably lives in `BaseActivity`, and other subclasses that assign it need a look too. The two `PayFacade.b` overloads must split into two distinct names, and every caller must be matched to the right one by argument type. That is where a careless rename could send a caller to the wrong operation.

Some behaviour must carry over unchanged:

- The comment about resetting the score stays true: `securityScore = 0` still precedes the checks, so resumes do not accumulate points.
- The gesture check still treats a missing key as `""`, which counts as unset.
- The pay row still starts as set and is only greyed by the callback.

For testing, compilation catches most mistakes. A focused check on `onResume` is still worth having, with facades stubbed to known states, for example verified but no e-mail and an address set. It should confirm the status texts "已实名认证", "未实名认证" and "已绑定邮箱", and the resulting score, across two consecutive resumes, so the reset and the checks are pinned to the same meaning as before.